The data classes built on ComunDatosConFiltro still cast values taken from mapaSeleccion to String, and lists from mapaDatosSeleccionados to ArrayList. These casts add noise and hide what the maps hold. The code should rely on the maps' declared types and read cleanly.

In UnaPoblacionTasaIncidenciaDatos, getCabecera_Casos and getCabecera_Seguimiento look up a bundle label in mapaSeleccion and cast the result with (String). The same pattern repeats in the sibling classes extending ComunDatosConFiltro, together with (ArrayList) casts before calling clone() on entries of mapaDatosSeleccionados. The casts look like leftovers from raw maps. If the base class now types these maps with generics (String values for the selection map, and probably ArrayList values for the data map), the casts are redundant. That typing still needs a look before I drop anything. Once it is confirmed, I can remove the casts across all these subclasses.

Behaviour stays the same. The null check and the null return stay, so a label with no selected column still yields null. The outer (ArrayList<Object>) casts on clone() results must stay, because clone() returns Object. A test should pin down that both getters return the chosen column name, and return null when nothing is selected.